The public fields on NamedFlagPayload are called `name` and `flag`. These generic labels do not say what the values mean. Callers should use `write` for the string and `hasExtra` for the boolean, in line with how several other payload models are being renamed. The JSON keys, the null and default handling, and the parcel layout must stay exactly as they are, so that stored data and data passed between components still read back correctly after the rename.

NamedFlagPayload has two public fields. `name` is read from JSON key "1" with optString, defaulting to null. `flag` is read from key "2" with optBoolean, defaulting to false. In generate, the string is put only when non-null, while the boolean is always put. writeToParcel writes the string and then the boolean as an int (1 for true, 0 otherwise). The Parcel constructor reads them back in the same order and treats only 1 as true. The problem is purely naming: `name` and `flag` say nothing about the data. Other payload classes are getting the same treatment, for example RecordPayload, Event and the StringPairRecord classes. `write` is a slightly unclear choice for a string field, but it is the name wanted here.

I could keep the old fields and add the new names as accessors or duplicate fields. That would leave two names for the same state, and they could drift apart. A straight rename of the fields is cleaner. The comments that mention the old names need updating too, so they still explain the null and default rules and the parcel order correctly. The JSON keys, the optString and optBoolean defaults, the non-null guard, the always-written boolean and the string-then-int parcel order all stay unchanged. Existing serialized data is therefore unaffected.

Because the fields are public, every place that reads or sets `name` or `flag` on this class probably needs to follow the rename. Those sites still need a look, since the compiler will only flag the ones that fail to build. Tests should pin down several things:
- a JSON round trip keeps keys "1" and "2"
- a null `write` is left out of the JSON while `hasExtra` is always present
- missing keys give null and false
- a parcel round trip restores both fields, including false and a null string